When the main activity goes away, its listener for NIM online-status changes stays registered. The SDK keeps a reference to a finished activity and could still run the kicked-out logout handling against it. The listener should be released together with the activity's lifetime.

Right now ListenKicked passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus with true and keeps no reference to it. That means nothing can ever unregister it. The SDK holds the observer, the observer implicitly holds MainActivity, so the activity leaks once it is destroyed. A later status event could still call doLogout on a dead instance, and if the activity is recreated, observers probably pile up.

The fix is to keep the observer in a field, kickObserver, and register that instance. Then in onDestroy I call observeOnlineStatus with the same instance and false, before super.onDestroy(). The null check covers the case where ListenKicked never ran. Unregistering in onStop instead would miss kicks while the app is in the background, so onDestroy fits the intent here.

I still need to check whether BaseActivity already overrides onDestroy. Calling super keeps that logic in place either way.

A test should confirm that after destroy, a status change no longer reaches the old activity and that only one observer stays registered.